The message content model exposes its stored extras (name, bucket, object key, size, unit) through Java-style getter functions. That reads awkwardly from Kotlin call sites that already use property syntax elsewhere. Callers also cannot ask a piece of content directly whether it is a voice, image or file message. These should read as ordinary Kotlin properties, and the content should be able to answer those type questions itself.

MessageContent currently reads several values out of its `extra` JSON through explicit functions: getNameFromExtra, getBucket, getObjectKey, getSize and getUnit. Each one returns `opt(...)?.toString()`, and getUnit falls back to an empty string. Other code is moving to property access, for example MessageUtils now reads `messageContent.sdPath` and `sdUri`. So I'm turning these into read-only properties with custom getters: nameFromExtra, bucket, objectKey, size and unit. The behaviour must not change. Each still reads the same `extra` key on every access, and `unit` stays non-null with "" as its default. Kotlin callers that use the old get-prefixed names need updating. Java callers probably keep working, because the generated getter names are the same, but that still needs a check.

I also want MessageContent to answer whether it is a voice, image or file message. Plain `is` checks against VoiceMessage, ImageMessage and FileMessage are enough for that, which means importing those types from the message package. Tests should pin down three things: each property returns the stored extra value or null when the key is missing, `unit` returns "" when absent, and each type predicate is true only for its own subclass.